The share handlers in the web view activity's click handling use numbered throwaway locals (content1 through content5, link1 through link5, intent1) that say nothing about what they hold. In the Weibo case, a variable called a "link" ends up holding the whole post text. Anyone changing the share code has to trace argument positions to learn what each value is for. I want these locals renamed to say what they are, per platform, so the code reads clearly. Sharing behaviour must not change at all: same values, same tracking parameters, same arguments in the same order.

Each share case in onClick works the same way. It picks one value from shareDesc and fallbackTitle with TextUtils.isEmpty, builds a tracked URL by calling UrlUtils.appendUrlParams on shareLink with a platform-specific utm query, and hands both to a shareHelper method. The two WeChat cases prefer shareDesc and fall back to fallbackTitle. QQ, QZone and Weibo do the reverse. The locals are named contentN and linkN, with numbers that don't follow the order of the cases. The back button builds intent1 only to pass it to setResult(3, ...).

The trouble is that these names hide what each value is for. Going by how the helper calls are ordered, the "content" value goes into what is probably an image slot. For example, in shareToQQ it comes right after the URL and before shareText. I should check the ShareHelper signatures to confirm the parameter meanings before I commit to names like qqImage. Weibo is the clearest mismatch. link4 starts as the tracked URL and is then reassigned to a full sentence: the "来自#MagazineHub#" prefix, the title, the URL and the download note. That sentence is the text argument to shareToWeibo, so calling it a link is misleading.

My plan is a strict rename and nothing more. I'll use one prefix per platform (moments, qq, qzone, weibo, wechat), with an Image suffix for the chosen desc/title value. The suffix is Url for the tracked link, except in Weibo, where it's weiboText because that variable ends up holding the post text. intent1 becomes resultIntent. I'm deliberately not pulling the repeated "pick value, append utm, call helper" pattern into a shared method, even though the five near-identical blocks invite it. The cases differ in which field takes priority, in argument order, and in extra arguments: QZone passes an empty string and the URL twice, and WeChat passes the URL twice. A helper would need enough parameters to hide exactly those differences, and mixing restructuring with renaming makes the change harder to check. I'm also leaving shareDesc and fallbackTitle alone. Whether those field names fit the values they carry is a separate question that still needs a look, and renaming fields touches more of the class.

Edge cases come down to not disturbing anything. The isEmpty conditions keep their exact direction in each case. The utm strings stay byte-for-byte the same, including "qqzone" for QZone and the odd stray space before the semicolon in the Weibo line. In Weibo, the reassignment still reads the URL value before overwriting it, so the concatenation order is the same. QZone must still pass qzoneUrl in both the second and the sixth position. WeChat must pass wechatUrl both second and fifth. The names are local to each case but share one switch scope in Java, so each new name has to be unique across the cases. Platform prefixes give me that.

I expect nothing else to need changing. The variables are locals inside onClick, so no other code can refer to them. setResult still receives result code 3 and a fresh Intent.

For tests, the useful thing to pin down is that each share button still calls its helper with the same arguments in the same positions as before. That means the tracked URL with the right utm source, the desc/title value chosen in the right priority order, and the composed Weibo text. A test with a mocked shareHelper, run once with shareDesc empty and once with it filled, would catch a swapped argument or a flipped condition introduced while renaming. A check that the back button still finishes with result code 3 covers the remaining rename.